There is no test showing that an order whose modify type is a source-only change gets submitted with that type. The "服务费/来源修改" flow should carry the order's modify type through to the posted 8003 request. A test should lock this in so it cannot silently fall back to another type.

The ticket tests already drive real flows from the first order's bottom bar, for example the refund application, and check what is posted. No existing case sets a modifyType on the stubbed order, so the service-fee/source-change form goes untested when the order only changes its source. I want a test that takes the first ticketOrderInfo record, sets order.modifyType to an object whose value is 2, and puts it back through the stub. It then taps "服务费/来源修改" and waits for the source-type selector to show "员工", since that is probably filled in asynchronously from the order.

Then it submits, waits for the "流程提交成功" toast, and asserts that the 8003 start request carries modifyType 2. Reading the prefill from the UI and not only the request checks that the form loaded the order before submit. If production code ignores the incoming type, this test should fail. That failure would show whether the submit path needs a fix.